The recharge history search breaks on some server replies. When the server answers with an HTTP error such as a 500, the screen fails instead of quietly showing nothing. When a reply holds an entry with fewer than five fields (for example "Try later"), or an entry with leading or doubled spaces, parsing fails or reads the wrong fields. Such replies should be tolerated: bad entries are skipped and every valid transaction is still listed.

In `onResponse` the guard is `response != null`, but Retrofit always passes a response object. On an HTTP error, `response.body()` is null, so `response.body().string()` throws a NullPointerException, and the handler around it probably catches only IOException. Each entry is then split with `split("\\s")` up to six times. Any entry that does not begin with "Your" is indexed at positions 0 to 4, so a short entry such as "Try later" runs past the end of the array. An entry that starts with a space, which is likely after the reply is split into entries, gives an empty first field, and everything after it shifts.

I will guard on `response.body() != null`, which is what actually fails on an error reply. I will split each entry once, after `trim()`, on `\\s+`, so leading and repeated whitespace no longer create empty fields. The entry is parsed only if its first field is not "Your" and it has at least five fields. Skipping short entries is better than catching the index error, because one bad entry should not throw away the rows already parsed. Splitting once also removes the repeated work.

PendingRechargeHistory has the same code and needs the same fix. WalletTransferActivity has the same body check problem, plus an unchecked `transactionDetails[10]`. A test should run both history screens against a 500 reply first, then against a reply that mixes two valid entries, one with a leading space, a short entry and a "Your..." balance line. It should assert exactly two rows, with the second row's number and status correct.